The arena class is hard to read because its local names don't say what they hold. A username string is called "playerx". A UUID is called "ezUUID". A per-player sheep list is called "allSheep2" even though there is no first one. A loop over remaining player names calls the string "remainingPlayers" and the Player "remainingPlayerType". The follow helper in the sheep-following class ends in a stray "A" that says nothing about what it does. I want these names to describe their contents, with no change to gameplay, so the code is easier to follow and maintain.

The arena class keeps a map, playerColors, from username strings to AnimalColor. Nearly every method walks that map, takes the key and passes it to getPlayerByUuid to get a Player. The names for that key vary and mislead. In the collision-check runnable and in started(), including the nested runnable there, the key is called "playerx", which doesn't say it is a name. In the leave-handling code the same kind of string is "remainingPlayers", a plural for a single name. The Player resolved from it is "remainingPlayerType", which suggests a type rather than a person. getPlayerByUuid itself holds its UUID in "ezUUID". Both sheep-cleanup blocks store one player's list from playerSheep in "allSheep2". The suffix hints at a second copy of some allSheep field that the blocks have nothing to do with.

The cause is simply names that grew up ad hoc. Nothing here is a logic fault I am trying to fix. I will rename the key variables to "playername", matching the parameter name the leave method already uses. The leave loop's pair becomes "remainingName" and "remainingPlayer". The UUID local becomes "uuid", and both cleanup lists become "sheep". Inside each method these names don't clash with anything in the visible scope. The leave method already has a parameter called playername, but the loop there uses remainingName, so nothing is shadowed. In started(), the outer loop and the nested runnable's loop each declare their own playername in separate scopes, just as playerx was before. I still need to confirm that neither nested runnable captures an enclosing local named playername.

The other misleading name sits in the sheep-following class: the static method SheepFollowSheepA. Its doc comment says it paths the follower toward the leader every 2 ticks until the follower is gone, the player is offline or the game ends. I am renaming it to FollowTheSheep. Because it is public and static, every caller has to change with it. In this class, the tail-spawning branch calls it with the last sheep, the new tail sheep and the player. I should search the whole project for any other callers before renaming, since a missed call site would stop the build.

I considered something broader, for example replacing the repeated entry-key-to-Player lookup with a helper, or reworking getPlayerByUuid. Its own comment notes that it throws when getPlayer returns null for an offline player. That is real behaviour, and it deserves its own change where it can be reasoned about and tested separately. Mixing it into a rename would make both harder to review. The same goes for the duplicated invincibleFollowers check in the collision loop. So this pass only touches identifiers, and every expression keeps the same operands and order.

Edge cases are limited to name resolution. playerColors.remove and arena.spectate must still get the same string key they did before, now called playername. The cleanup loops must still iterate over and remove the same list taken from playerSheep.get(player). I also need to make sure no rename lands on a field name. There is an allSheep used later in the tail-spawning code, and that one I leave alone, since "sheep" is a distinct local.

For verification, compiling is the main check, because a missed reference or a leftover call to the old method name fails the build. Beyond that, a quick in-game round is worthwhile. Join two players, let tails spawn and follow, have one collide with another's sheep and get sent to spectate, and have one leave mid-game. The remaining player should get the "has left the game!" message, and the leaver's sheep should be removed, just as before.